In the news type list, an item whose type name is null or empty keeps the label of whatever item its recycled row showed before, so the wrong category name appears while scrolling. Such items should show a blank label instead.

Right now the bind method in NewsTypesAdapter only calls setText on tv_type when getTypeName() is non-empty. BaseQuickAdapter reuses view holders, so when a row that once showed "Sports" is rebound to an entry with a null or empty name, the guard skips the write and the stale text stays. The comment even records that the view is left unchanged, which is the bug. Writing only when the data is present is wrong for recycled views. Every bind has to set the view's full state.

I'll drop the conditional and always call setText, choosing emptyText when TextUtils.isEmpty(typeName) is true. emptyText probably needs to be an empty-string member of the class, so I should confirm it exists and really is blank. The selectedPosition color logic below stays as it is. A test should bind a holder with a real name, rebind the same holder with a null name and with an empty name, and check that tv_type ends up blank both times.